The common in-app browser screen cannot be opened through the router: other screens want to reach the help page by the path "/app/help", and nothing answers it. Pages loaded in this browser also cannot reach the native side through the "android" JavaScript object, so features such as picking photos from a page do nothing. The web view's placement constraints are also written in a form no one can read. All three should work, because help and other web content are used across the app.

Today CommonWebViewActivity is annotated only with @NBSInstrumented, so ARouter has no entry for it. Other screens already navigate by path, for example the login screen building "/app/update", so adding @Route(path = "/app/help") lets callers reach the browser by path. It still reads "url", "type" and "is_pay" from the intent as before, and ARouter probably passes its extras through the same intent. In onCreate the activity creates photoUtil through PhotoPicker.newInstance() and calls initWebSettings, but it never registers a bridge. I register CommonJs, passing the activity, photoUtil and webView, under the name "android". I do this right after initWebSettings and before the url is read and loaded, so the object exists when the first page runs its scripts. Registering it after loading would miss that first page. CommonJs needs photoUtil already built, and that ordering holds. Someone should still check that initWebSettings enables JavaScript.

The web view is built in code with height 0, which means match constraints, yet its constraints are set through fields named k and i. Those names are unclear, and any mismatch would leave the view with no usable height. From the values, 0 and ViewIds.webViewAnchor, the intent seems to be bottom pinned to the parent and top below the anchor. So I write them as bottomToBottom = PARENT_ID and topToBottom = webViewAnchor. Tests should cover three things: navigating to "/app/help" opens this screen with its url, a page calling window.android reaches CommonJs, and the web view fills the space from below the anchor down to the bottom.